Empty lists across the app are created through several different, inconsistently named helpers in various packages, and the conference query bean uses one of them. The project should create list instances in a single consistent way, so the code reads uniformly and stops depending on scattered one-off utility classes.

Right now ConfQuery initialises its participants field with ArrayListFactory.newArrayList() from com.common.collect.util. Elsewhere the same job is done by com.base.util.collect.ArrayListFactory (create(), newList()), com.thirdparty and com.shared variants, and an unclear com.b.a.a.a_2.a(). These are all plain mutable list factories under different names, so the fix is to standardise on Guava's com.google.common.collect.Lists.newArrayList(), which the project can use directly. I prefer that to picking one of the existing in-house factories because Guava's semantics are well known, and its copying overload covers calls like a_2.a(collection) too.

For ConfQuery the behaviour should stay the same: participants probably still starts as an empty, mutable list that Parcelable reading can fill. I'll swap the import and the initialiser, then check that no other use of the old factory remains in this file. The same swap goes through the other callers, and the Guava dependency needs confirming in the build. A test should check that a new ConfQuery has an empty, modifiable participants list that survives a parcel round trip.